The QR code scan screen no longer builds against the reworked shared helpers. The server-error check, the URL-opening helper, the base activity's error-dialog hook and the dialog helpers have all been renamed or reshaped. The screen also borrows a capture manager that belongs to the main QR screen. The scan screen should build again and keep its current behaviour. A scanned code should go through this screen's own parsing and handling, and a result with no usable QR data should show the invalid-code error. Server errors, network errors and the footprint flow should work as they do now.

Today the scan activity builds a QRCodeCaptureManager from the views package, hands it the intent, and starts decoding. Around that it relies on several shared helpers. It calls the isServerError extension on the rest error event, calls TransferUtils.transfer when the user confirms a footprint URL, and overrides showNetworkErrorMessage from the base activity. Its dialog calls pass DialogInterface.OnDismissListener objects as an argument. The shared utilities have been reworked, so these calls need updating: the check is now hasServerErrors(event), the URL helper is openUrl, and the base hook is showErrorDialog with the same title, message and OK-listener parameters.

The dialog calls follow the new helper shapes. Where a dismiss listener is still taken as an argument, I pass a plain Kotlin lambda. The network-error dialog is different. There I call the helper with the OK listener and the non-cancelable flag, then set the dismiss listener on the dialog it returns. This probably means that overload now returns the dialog and no longer takes a listener, which I still need to confirm. The behaviour I want to keep is the same in both cases: dismissing either error dialog finishes the activity. The isFinishing guard also stays, so no dialog appears while the activity is closing.

The capture manager is the larger point. The one in views belongs to the main QR screen, and I don't want this screen's scan handling tied to whatever that screen needs. Changing the shared class to serve both screens would couple them. Instead I'm adding a small private subclass of the zxing CaptureManager in this file. On returnResult it does nothing for a null result. Otherwise it asks the activity's parseBarcodeResult for QR data. If there is data, it passes it to handleQrCodeData. If there is none, it restarts decode() and calls the no-argument showErrorDialog, whose dismissal finishes the screen. On displayFrameworkBugMessageAndExit it just finishes the activity. It holds the activity through a WeakReference, so the manager does not keep a finished activity alive, and every call goes through a null-safe get.

Some edge cases need checking. parseBarcodeResult and handleQrCodeData must be visible to a class outside the activity, so they cannot be private, and I need to check their modifiers. The activity now has two showErrorDialog overloads: the base override with three parameters and the existing no-argument one. Resolution should pick the right one, but I want the manager's call to clearly hit the no-argument version. I also call decode() before showing the dialog, so the scanner is running again, although dismissing the dialog closes the screen anyway.

Other screens depend on the same renamed helpers and changed signatures, and they are being updated with this work. Any other user of the views capture manager stays as it is. I still need to check whether anything else referenced that class from this screen's package.

Tests should pin down several paths. A valid scan reaches handleQrCodeData. A result that parses to nothing shows the invalid-code dialog, and dismissing it finishes with the usual result. A null result does nothing. The framework-bug path finishes the activity. A server-error event still goes to showServerErrors. The network-error dialog is suppressed while finishing and finishes the activity on dismiss. A confirmed footprint opens the URL, and the screen only finishes with RESULT_FOOTPRINT when it resumes, including after being recreated.